The SDK-level checks in CircularImageView's vector drawable fallback compare against the bare literal 21. That makes the intent unclear and draws lint warnings. The checks should use the named Lollipop version constant so the code reads clearly, with behavior unchanged.

When the cast of getDrawable() to BitmapDrawable throws, the fallback checks whether the drawable is a VectorDrawableCompat or, on SDK 21 and up, a platform VectorDrawable. On SDK below 21 it wraps and mutates the drawable with DrawableCompat before rasterizing it into an ARGB_8888 bitmap at its intrinsic size. Both checks compare Build.VERSION.SDK_INT against the raw number 21. That works, but it hides which release is meant, and lint flags it. Build.VERSION_CODES.LOLLIPOP is 21, so swapping in the constant keeps the >= and < comparisons exactly as they are.

I am not restructuring the branch or adding a separate helper for the version check. Two call sites do not justify one. The existing comment about "below version 21" still reads correctly next to the constant. No test should change its outcome. If anything, a check that vector drawables still render on devices on both sides of the Lollipop boundary is enough.